The code has dead locals and redundant assignments: popup `height` values that are computed but never read, and a `status` variable in the tracking activity's validation that is assigned only inside return expressions. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behavior.

In the tracking activity, the popup method reads the display size and stores both `width` and `height`, but only `width` is used afterwards. The validation method declares `String status` and then writes `return status = ...` in each branch. The assignment does nothing, because the variable is never read after the return. I drop `height` and the `status` variable and return the string expressions directly. The results stay the same: `err_emptyField` for an empty or null value, `err_notValidMobile` when the "mobile" entry fails `validateMobile`, and "success" otherwise. `ValidationCalls` is still needed here for the mobile check. Because HashMap iteration order is unspecified, which message appears when several fields are bad still isn't fixed, and I leave that as it is.

The same lint pass covers the sibling screens (`FranchiseeMyInfo`, `Bank`, `Profile`). There I remove unused `height` locals, unused key variables, and `ValidationCalls` instances and imports that are never used. I also inline the temporaries in `CallRestApi` and `GlobalMethods`, and drop the unused locals in the async callbacks. A test only needs to confirm that `checkValidity` still returns the same three outcomes.